The showdown sometimes picks the wrong winner: a player holding a stronger five-card hand can lose to a weaker one. The round should always be won by the player whose best five of seven cards is truly the strongest.

In fillPlayerHands, I walk every index tuple over the seven cards, skip tuples with fewer than 5 distinct cards, and gather each tuple's cards into a HashSet. The comment assumes the set only exists to drop repeats. However, HandService reads the cards at fixed positions, so order matters. A HashSet iterates in hash order, not in tuple order. Each 5-card combination therefore reaches HandService in much the same order all 120 times. If that order is not one HandService recognises for the real hand, the hand gets undervalued and the wrong player can win.

The simplest fix is to use a LinkedHashSet. It still drops a repeated card, but it keeps the tuple's order. Then every one of the 120 orders is evaluated, and the Set<Hand> (probably a TreeSet) keeps the best. I'd rather not sort the cards myself, because I would have to know HandService's expected layout for every hand type. I also update the comment. A test should play several random rounds and assert that the single winner's hand is at least as good as every other stayer's best hand.